The star-rating adapters (the order rating one and its per-dimension child star row) take read-only lists, but the base list adapter probably expects mutable data, so rating screens fail to build or work cleanly. They should accept and hold data the adapter can update directly.

Right now OrderStarAdapter and its nested StarChildAdapter declare their data as List and pass it straight into BaseQuickAdapter. The base adapter most likely wants a MutableList so it can add, replace or remove items, so a read-only List either fails to compile or forces a cast. I could copy with toMutableList() when passing it up, but then the public `list` property and the adapter's own data would be different objects, and changes made through one would not show in the other. Changing the constructor types to MutableList keeps one shared instance.

Every call site now has to pass a mutable list. I still need to check where these adapters are built, especially any listOf() calls and helpers that build the star image lists, such as getStarNum in the common StarAdapter, which has to return MutableList. The related gson models also move from String or double scores to int or float, so the code that reads those values needs a look. A test should build each adapter from a mutable list and confirm the adapter's data is that same instance and shows later changes.